FloatNetwork chooses each layer's activation function by comparing the stored ID against the bare numbers 1, 2 and 3. Readers can't tell which function each number stands for. The dispatch should say what it means and stay in step with the double network's own IDs.

For each layer, FloatNetwork reads the activation ID from activationFunctionIDs, which is stored in reverse layer order. It maps 1 to TANH, 2 to RELU, 3 to linear, and anything else falls through to sigmoid. The numbers are probably the same encoding SBDoubleNetwork writes, since the float network is built from it. Nothing in the float class ties them together, though, so if the encoding changes the two would drift apart without any error. I'll compare against SBDoubleNetwork.ACTIVATION_TANH, ACTIVATION_RELU and ACTIVATION_LINEAR instead of defining a second set of constants locally. That keeps a single source of truth and matches the same cleanup going on elsewhere, where IntActivationSigmoid now uses IntNetwork.MULTI instead of 16384.

I still need to confirm that those constants exist, are public, and hold exactly 1, 2 and 3. Otherwise the change would quietly alter behavior. The sigmoid default for any other ID stays as it is, and so does the reverse-order indexing. A test should build a network with each ID, including an unknown one that should fall back to sigmoid, and check that the float outputs match the double network's.